The local variable names in the goods-image handling of the enquiry "add goods" screen are hard to follow. In the rotation code and in the code that stores a freshly picked image, bitmaps and paths go by numbered names like mBitmap2, mBitmap3 and path2, which say nothing about what each one holds. The same kind of value is also named differently in the two places. I'd like these locals to have descriptive, consistent names so the flow (decode, rotate, store, preview) reads clearly. The screen must behave exactly as it does now.

Right now the rotation routine decodes the local file into mBitmap and rotates it by r into mBitmap2. It stores that under the source's file name through storeImage, which returns new_file_path. It then decodes a preview from path into mBitmap3 for current_image. The pick handler decodes the picked image and stores it under a timestamp file name, putting the returned path in path2, which it passes to onImageChange. In its default EXIF branch it decodes another mBitmap3 for the preview. The numbers carry no meaning. The same role, the path that storeImage returns, is called new_file_path in one place and path2 in the other.

The need is readability, and nothing is broken. I'm renaming mBitmap2 to rotatedBitmap, and mBitmap3 to previewBitmap in both places, since in each mBitmap3 only feeds setImageBitmap. path2 becomes new_file_path to match what the rotation routine already uses. I'm leaving mBitmap alone. It is the plain decoded bitmap in both methods, and its name is not misleading enough to justify extra churn. I'm also keeping the snake_case new_file_path as the existing name, even though the new bitmap names are camelCase, because matching the existing name is the point of that rename.

This must stay a pure rename. I'm not changing which file the preview is decoded from, the order of onImageChange relative to the EXIF rotation, or anything passed to storeImage. The comments around these calls describe that ordering and path relationship. They stay accurate because they refer to new_img_url, new_file_path and the file name rather than to the old numbered locals. The one risk is a name collision. In the pick handler I need to confirm that no other local or field named new_file_path is already in scope, so the rename neither shadows nor clashes. I also need to check that previewBitmap isn't already declared earlier in that method, outside the switch.

There is no new behaviour to pin down with a test. What matters is that the project still compiles and that nothing else in the method still refers to path2, mBitmap2 or mBitmap3. A quick manual check is also worth doing: pick an image, rotate it a couple of times, and confirm that the preview and the stored path still update as before.